When the ContextSize or LLMTimeout AI property is not configured, building the RAG search payload fails outright. The JSON builder rejects a null value, so no query is sent. These settings should be optional. If one is missing, it should simply be left out of the generative QA parameters so OpenSearch can apply its own default. This lets deployments that never set them still use retrieval-augmented answers.

Right now getLLMExt builds the generative_qa_parameters object by adding context_size and timeout straight from aiPropertiesManager.getProperty. When either property is absent the value is null, and javax.json's builder add throws on a null value. getLLMExt is called first inside the try in the payload-building method, so the whole build stops before anything is added. The comment there even describes this as the expected behaviour. interaction_size already has a fallback to "2", and conversation_id is already added only conditionally, so context_size and timeout are the odd ones out.

I could invent defaults the way interaction_size does. But I don't know sensible values for the context window or the LLM timeout. Leaving the keys out lets the server side decide, which is probably the better default. So I'll wrap each add in a null check and otherwise keep the existing order and values. I'll also update the comment at the call site, since it would otherwise describe the old failure. The comment near interaction_size saying context_size and timeout have no fallback stays accurate. A property set to an empty string is still passed through as before. I'm only guarding against null.

A test should build the ext block with ContextSize and LLMTimeout unset and confirm it succeeds without either key. It should also set both and confirm they appear with the configured values. Finally, it should check that interaction_size still defaults to "2".